When loading a news article's details fails, for example because there is no network, the details screen gives the user no feedback and just stays blank or incomplete. The user should be told that loading failed and asked to check their network and try again.

In NewsDetailsActivity, the request that loads the article details has a failed(Call, IOException, String) callback, and that callback is empty. A network error is therefore swallowed, and the user has no way to tell a slow load from a dead one. The smallest useful fix is a short Toast inside failed() saying "加载失败，请检查网络后重试" ("loading failed, check the network and retry"). That means importing android.widget.Toast.

The callback probably runs on an OkHttp background thread, because it receives a Call and an IOException. Showing a Toast from there would throw, so I wrap it in runOnUiThread and use NewsDetailsActivity.this as the context. I'm not adding a retry button or an error view, since a Toast is enough to tell the user what happened. One edge case still needs a look: the callback may arrive after the activity has finished.